The contact picker's list adapter and the main contact list adapter each carry their own copy of the same cursor handling: owning and swapping the cursor, registering the change observer, search filtering, row counting and picking a row's layout from its "type" column. The copies have already drifted; for example, one guards against a closed cursor when counting rows and the other does not. I want both lists to share one implementation of this behaviour, so that a fix to cursor ownership or counting reaches both screens and they cannot disagree again.

Today ContactSelectAdapter extends BaseAdapter and implements Filterable and CursorFilter.CursorFilterClient itself. It holds the cursor, builds a ContactObserver as a final field, and defines changeCursor, getCursor, convertToString, getFilter, getCount, getItem, getItemId, getViewTypeCount and getItemViewType. ContactFragmentAdapter does nearly the same with a CursorChangeObserver. The lines are almost identical, but ContactFragmentAdapter's getCount only checks for null, while the select adapter also returns 0 when the cursor is closed. That kind of divergence is the real problem: two copies of ownership rules that must agree.

I'll pull the shared part into an abstract CursorListAdapter that extends BaseAdapter and implements Filterable and CursorFilterClient. The one thing that truly differs is the observer, since each adapter posts to its own handler, so the base takes it through a final start(cursor, observer) method that subclasses call from their constructors. I prefer that to a constructor parameter because the observer needs `this` and the subclass's handler, which is only ready once the subclass's field initializers have run. The base keeps the package-private `cursor` field so the subclasses' getView and runQuery can keep reading it unchanged. The more defensive getCount, which also treats a closed cursor as empty, becomes the shared one, so ContactFragmentAdapter gains that guard.

The edge cases to keep are the ones the existing changeCursor already handles. Passing the current cursor again must do nothing, so the cursor on screen is never closed. The old cursor is unregistered before it is closed, so it stops triggering refreshes. A null cursor calls notifyDataSetInvalidated, while a real one registers the observer and calls notifyDataSetChanged. getItemViewType must keep leaving the cursor at the row, because getView relies on that, and the "type" values have to stay within the 3 that getViewTypeCount reports.

In ContactSelectAdapter the observer field, filter field, cursor field and all the overrides go away, and the constructor calls start with a new ContactObserver. ContactFragmentAdapter loses the same members and calls start with its CursorChangeObserver. I still need to check that the refresh handlers and the activity's onItemClick only use members the base class still offers, and that nothing outside relied on the old protected `filter` or `observer` fields.

A test should pin down that changeCursor closes the replaced cursor and unregisters the observer from it, that passing the same cursor leaves it open, that getCount is 0 for both a null and a closed cursor, and that getItemViewType returns the row's "type" with the cursor left at that position. Each of these should be checked through both subclasses.